Several API-level checks in the bitmap decode options of MultiTaskFunction compare Build.VERSION.SDK_INT against the bare number 26. Anyone reading them has to remember which Android release that is. They should name the release, so the intent and the RGBA_F16 and color-space gating are readable and easy to audit.

Right now the decode path reads Build.VERSION.SDK_INT into sdkInt and checks `sdkInt >= 26` in two places. The first gates applying the request's color space to the BitmapFactory options. The second keeps RGBA_F16 as inPreferredConfig when the source decoded as RGBA_F16 and no HARDWARE bitmap was requested. API 26 is Oreo, so I'll compare against Build.VERSION_CODES.O in both places. Build is already used here, and the constant is inlined at compile time, so behaviour is identical on every device. I'm keeping the cached sdkInt local rather than re-reading the SDK field, because that would only add noise.

The same cleanup runs through other files: levels 24, 29 and 30 become N, Q and R, and raw visibility and orientation ints become named View and LinearLayout constants. Other bare API numbers elsewhere in the project probably still need a look. A test only needs to confirm that the color-space and RGBA_F16 decisions still switch exactly at API 26.